When compressing files, ZipCompressor leaks file handles and can leave a corrupt archive if reading or writing any file throws partway through. The per-file input streams and the zip output stream should be closed on failure too, so the archive is finalized and no handles stay open.

Right now ZipCompressor opens a ZipOutputStream over the destination, then for each file opens a FileInputStream wrapped in a BufferedInputStream, writes an entry, and copies data through a 2K buffer. The calls origin.close() and out.close() only run on the normal path. If creating the entry or a read or write throws, control jumps to the outer catch (Exception e). That skips both closes, which leaks the file handle. It also skips out.close(), and as the existing comment says, the close is what writes the central directory. Without it the archive cannot be read.

I'll wrap the per-file work in try/finally so origin.close() always runs. I'll also wrap the whole loop in try/finally so out.close() always runs, and keep the existing catch as the outer handler. Try-with-resources would be tidier, but try/finally keeps the current structure and indentation changes small.

One edge case remains: if a close itself throws inside a finally, it can mask the original exception. The outer catch still handles whichever exception comes out. A test should force a read failure on one input file and check that the input stream was closed and that the output stream was closed.